In the telephone-manager "available" list, the examine bottom sheet and the reject-reason sheet are wired through listener types named after the interest-selection screens, InterestSelectListener and InterestRejectSelectListener. This misleads readers and couples this screen to another feature's callbacks. Each sheet should have a callback contract of its own, with behaviour unchanged.

Right now TelManagerAvailFragment calls BottomUIUtils.telManagerSelectView and telManagerSelectRejectView with anonymous BottomUIUtils.InterestSelectListener and InterestRejectSelectListener instances. Those override onInterestSelectListener(int position) and onInterestRejectSelectListener(String des). The names describe interest selection, not the tel-manager examine and reject sheets, so anyone changing one feature's callback can break the other. I'm giving each tel-manager sheet its own nested interface in BottomUIUtils: OnTelManagerSelectViewClick with onClick(int), and OnTelManagerSelectRejectViewClick with onClick(String). I'm not renaming the interest interfaces, which would ripple into callers that really are interest-related.

The bodies stay the same. The examine branch still tests 1 == position, and reject still splits clueRecordIds on commas. The two BottomUIUtils method signatures have to change along with this. Any other caller of those methods probably needs the same update, which needs a look. A test should check that choosing an examine option passes the same position as before and that the reject text reaches the reject flow unchanged.